In ChapterMarkLoader, the methods that restore a saved feature's chapter state cast their byte parameter `findex` to byte again before boxing it into `featureIndex`. The cast does nothing, and it clutters code that is already repetitive. Compilers and IDE inspections also flag redundant casts. The cast should go from every restore method, with the stored feature index left exactly as it is.

Each restore method, including restoreFeature2ChaptersWithState and its slot 3 and slot 4 counterparts, takes `findex` declared as a byte. The parameter's type is visible in the restoreFeature2ChaptersWithState signature, and I should confirm the others declare it the same way. Each method copies the saved chapter count, media time array and total progress back into the static fields. It then builds `featureIndex` with `new Byte((byte)findex)`. Casting a byte to byte is a no-op, so passing `findex` straight to the Byte constructor yields the same value. The resulting boxed object is also the same.

I considered switching to `Byte.valueOf` or autoboxing while I'm here. That changes object identity, and another part of the code might compare `featureIndex` by reference, so I'll leave the constructor alone and only drop the cast. Before removing the cast in each method I need to check that `findex` really is a byte there. If any of them takes an int, removing the cast would fail to compile. No behavior changes, so a clean compile plus an existing restore-and-read of `featureIndex` is enough to confirm it.